When the back end pushes the logout alert (alert 17 with action "delete") while a signed-in user is on the connect screen, nothing happens: the user stays on the connect screen instead of being sent back to login. A server-side logout should take effect right away in the foreground, not only the next time the app starts. I want the sign-in activity to react to that push by returning to the login screen and hiding the connect button. I also want a sign-in test that goes through the real push-message entry point so this path cannot quietly break again.

SignInActivity has an inner AlertReceiver. When the intent's "alertId" extra is 17 and its "action_type" extra is "delete", it clears the "is_login" preference and swaps in the login fragment. A missing alertId reads as 0, so only an explicit 17 reaches that branch. Two things probably keep it from ever running. First, onPause unregisters the receiver, but I can't find anything that registers it on the way back into the foreground. Second, the extra key it reads probably doesn't match what SConnectFirebaseService puts on the local "Notification" broadcast. I still need to check the service, but the key it uses looks like "actionType", not "action_type".

The fix is to register alertReceiver with LocalBroadcastManager in onResume, filtered on "Notification". That pairs cleanly with the existing unregister in onPause: alerts are handled only while the activity is in the foreground, and repeated resumes don't stack registrations. I'll rename the key the receiver reads to "actionType" and update the doc comment to match. Registering in onCreate instead would not match the onPause teardown. The receiver would be gone after the first pause and never come back.

The test should follow the real route rather than send the local broadcast by hand, because a hand-made broadcast would hide exactly the key mismatch that breaks this today. I'll seed an owner, sign in with the password, and wait for connect_btn to show. Then I build a RemoteMessage from a Bundle with alert_id "17", action_type "delete", the seeded contract_id, and silent "true", and pass it to onMessageReceived on a service built through Robolectric. The assertions are that login_btn becomes shown and connect_btn is no longer shown on the same activity instance.